When a user changes their daily step goal, either in settings or on the day page, the running step counter service does not pick it up. The ongoing notification and the goal-reached check keep using the old target until the service restarts. The service should follow a newly set goal straight away, so that what the user sees and what triggers the goal check match the goal they just chose.

The service keeps the goal in StepMetrics.totalSteps, and the notification and goal check read it from there. Today the service listens on LocalBroadcastManager for "reset_action" through resetReceiver and also has a stop receiver, but it has nothing for a goal change. So StepMetrics.totalSteps inside the service only changes when something else sets it. The goal screens probably already send a local "update_Target" broadcast that carries the new value under "TargetSteps_key". I still need to confirm the action string and the extra key against the senders.

I'll add a small BroadcastReceiver field beside resetReceiver. Its job is to write the extra into StepMetrics.totalSteps, falling back to the current value when the extra is missing, so a malformed intent doesn't zero the goal. I register it in onCreate next to resetReceiver and unregister it in onDestroy next to the others, so it can't leak. This fits the existing LocalBroadcastManager pattern better than polling preferences or restarting the service. A test should send the broadcast with a new goal and check that StepMetrics.totalSteps takes that value. It should also check that an intent without the extra leaves the old value in place.